The score-mode game scene hard-codes its preferences file name ("net.zaltetia.WiCrossClear") and every preference key it reads or writes: theme, sound, score, time and total_clear. It also repeats the label font size 25 and builds a new black colour object for each label. The menu and help scenes already use shared definitions, so this scene is out of step. A typo or rename in one place would quietly split sound settings or records between scenes. I want this scene to share those names and values with the rest of the game, without changing what players see or losing anything they have stored.

Right now this scene opens its preferences with the literal file name and then uses bare strings everywhere. It uses "theme" to choose the pop tile sheet, "sound" for the toggle and the two play-sound helpers, "score" and "time" for the record dialogs, and "total_clear" in clearPops. The time and score labels are made at size 25 with a fresh WYColor3B(0, 0, 0) each, and the shrink-back step of the score pulse animation passes 25 to func(int). MenuScene and HelpScene already go through Config.PREF and Config.PREF_SOUND, and GameScene is getting the same treatment. This scene is the remaining holdout.

The real problem is drift. Several scenes share one private preferences file and one set of keys, so a key typed differently in one scene stops sharing state without any error. A player could mute sound in one mode and still hear it in another. A best time could also be written under one key and read under another. Routing every access through Config makes the keys agree by construction.

The one hard constraint is that nothing already on disk can become unreachable. Config.PREF has to be exactly "net.zaltetia.WiCrossClear". The constants standing in for "theme", "sound", "score", "time" and "total_clear" must hold those exact strings, or existing players lose their records, mute setting and clear count on upgrade. I still need to check those values in Config. The theme constant is spelled PREE_NEWTHEME, which is unclear as a name. I will use it as it stands, because GameScene uses the same one, and confirm it resolves to "theme". Defaults stay as they are: -1 for theme and for the recorded time in the time dialog, 0 for score, true for sound, and 0 for total_clear. sendChallenge keeps its own default of 0. The save condition for the best time is unchanged. It still saves when timeScore is lower than the record or the record is 0 or less.

For the labels, I will use Config.GAME_LABEL_SIZE for the two top labels and for the shrink-back value in the pulse animation. The pulse grows to 27 and settles back to the normal label size. If those two drift apart, the label ends up a different size after the first clear. So the settle value should come from the same constant as the creation size, and GAME_LABEL_SIZE must equal 25 for nothing to change on screen. The grow value of 27 and the size 22 of the record labels in the dialogs are different sizes, and I am leaving them alone. The func(int) selector gets the int boxed by autoboxing here, where GameScene uses Integer.valueOf explicitly. Both should reach the reflective call as an Integer, but that is worth a quick check. The colour switches to a shared BLACK. I need to confirm BLACK is reachable from this class and is really (0, 0, 0), and that the label does not keep or change the colour object it is given, since it is now shared.

The mode constant stays Activity.MODE_PRIVATE here, and the other scenes now use Context.MODE_PRIVATE. Both mean the same private mode, so this is only a style difference. The leaderboard and challenge IDs stay literal, because they are not preference keys and this task is only about shared local settings.

A test should write each key through one scene and read it back through another: sound muted in the menu shows as muted here, and the time, score and total_clear values survive. It should also seed a preferences file with the old literal keys and check that this scene still reads the theme, sound flag and records from it. A visual check should confirm the top labels are still black at their old size and return to that size after the pulse.